The text-sticker colour swatches in the editing screen open a colour picker dialog when the selected swatch is tapped again, but the code that builds this dialog goes through classes and methods with unclear names (b3.b_2, a3.e_2, n, l, g, m, c, j, k, i, b). Nobody can tell what each call configures, and the code is tied to these odd types instead of the colour picker library the app depends on. The dialog should be built through that library's normal, readable API, and it should look and behave exactly as it does now for text colour and for background colour.

When the user taps the swatch at selectedColorIndex a second time, the adapter callback in EditingActivity opens a colour picker. There are two nearly identical branches. In the colorMode branch, confirming the picker calls selectedTextView.setTextColor with the chosen colour. In the bgColorMode branch, it calls saveLayout.findViewById(selectedViewId).setBackgroundColor. Each branch then clears its flag, textColorSelected or bgColorSelected, and returns. The dialog itself is built with a chain of calls on a b3.b_2 instance created through b3.b_2.n(EditingActivity.this). From the arguments I can tell what most calls do: l sets the "Choose color" title, g sets selectedColor as the starting colour, m sets the FLOWER wheel from a3.c_2.c_3, c sets 12, j sets a no-op selection listener of type a3.e_2, k sets the "ok" button with a b3.a_2 callback, i sets the "cancel" button, and b().show() builds and shows the dialog.

The problem is that none of this can be read without guessing, and it relies on the a3/b3 types rather than the colour picker library. The library's builder, ColorPickerDialogBuilder, has a matching call for each step: with, setTitle, initialColor, wheelType taking ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener taking an OnColorSelectedListener, setPositiveButton taking a ColorPickerClickListener, setNegativeButton, and build. Each obscure call maps one-to-one onto one of these. So I am replacing names, not changing behaviour: the title, initial colour, wheel type, density of 12 and button labels "ok" and "cancel" all stay as they are. The anonymous listeners switch to the library interfaces, which means their overrides change from a(...) to onColorSelected(int) and onClick(DialogInterface, int, Integer[]). The bodies stay the same.

I considered pulling the two duplicated blocks into one helper that takes the apply action, because the code plainly invites it. I am holding off for now. Keeping the structure as it is makes this purely a rename, so it is easy to check against the current behaviour. The two confirm actions also reach into different state, selectedTextView versus a view looked up by selectedViewId. Deduplicating can come later as a separate step.

There are a few things to keep intact. The cancel handler uses the platform DialogInterface.OnClickListener and needs no change apart from the setter name. The flag resets after show() must stay exactly where they are. The a3.e_2 import goes away, and the four com.flask.colorpicker imports come in. Other files probably need attention as well. The build configuration has to declare the colour picker library if it does not already. Any remaining a3/b3 classes are probably dead once nothing references them, but I still need to search the project for other callers before deleting anything.

A subtle risk is getting a mapping wrong, for example confusing initialColor with density, or the positive with the negative button. The compiler will catch type mismatches but not two int setters swapped. So I am checking each call against its argument: selectedColor is clearly a colour, and 12 is clearly a density.

For testing, the key behaviour to pin down is this. Tapping the already-selected swatch in text-colour mode opens a dialog titled "Choose color" with the FLOWER wheel. Pressing "ok" sets that colour on selectedTextView. The same flow in background mode sets the background colour on the view with selectedViewId. "cancel" changes nothing. The relevant flag is cleared after the dialog opens. An instrumented or Robolectric test that drives the swatch adapter and clicks the dialog buttons would cover both branches.